Several attribute features break on ordinary input. A text column default that contains an apostrophe, such as O'Brien, is not stored correctly, either when the attribute is added or when its default is later changed. An attribute group whose data table name is typed in lower case should still work. Renaming a group's table must keep that table's id generator. The duplicate check for an edited value ignores the table and column it is given. The last @variable in a COUNT-style query is never filled in. Each of these should behave correctly and be covered by tests.

In `S_AttributeDAL`, the step in `CorrectQueryFromListAttrData` that substitutes variables splits the query on "@" and then loops with `j < arrayVar.length - 1`, so the last segment is never handled. For "SELECT @A1 * 2" the split gives two parts, the loop does not run at all, and `@A1` stays in the query. The fix is to loop to `arrayVar.length`. The same off-by-one appears in `SystemCommonBL`, where the static parameter loop stops at `staticParm.size() - 1`, so I correct that too. In the duplicate check, the count query has `ZAG_MDMS_DIEMDO` and `IMEI` built into it even though the method receives a table and a column name. I will build the query from `table` and `columnName` and keep the values as bound parameters.

Apostrophes are the broader problem. Values are pasted into SQL text in several places: the table-exists check, the description lookup that escapes quotes by hand, and the replacement of `{param}`. I would rather bind values than escape them case by case. So `GetResultByQuery` will take optional parameters, and `OBJECT_ID(?)` and the lookup will bind their values. In the `{param}` replacement, each value first becomes a numbered placeholder and then a `?`. If the placeholder sits inside a quoted literal, which I detect by counting the quotes before it, it becomes `' + ? + '`. This keeps existing query templates working without asking authors to change them. A column DEFAULT clause in DDL cannot be bound, though, so there the quote still has to be doubled. The test expects `'O''Brien'` in the column metadata. That path still needs a look on both the add and the update flows.

For a lower-case name like `zag_nhomten`, the physical table probably ends up upper case, which is what the test assumes when it reads `ZAG_NHOMTEN`. The existence check and the later DDL have to agree on the case. When a group's table is renamed, its `S_Key_Control` row is probably keyed by table name. I still need to confirm that the update moves it, so that `findById("ZAG_NHOMTEN2", S_Key_Control.class)` finds it afterwards.

There are edge cases. A variable at the very end of the query, with nothing after it. A value bound inside quotes next to one outside. Placeholders that are not numbered in query order, which is why I collect the bind list in the order the matcher finds them.

The tests should pin down several things. The stored default after both the add and the replace, read from the column metadata. That the renamed table still has its key control. That `checkEsistDataInTable` gives true and false for two rows of a fixture table other than the old one; the expected values depend on the fixture rows, which I should check. And the exact string "SELECT 3.0 * 2" for a numeric variable.